On the Baidu map location picker screen, reverse geocoding requests go out, but nothing ever handles the replies. The chosen location's address and name stay empty or stale, so whatever the screen hands back does not describe the place the user picked. When a reverse-geocode reply comes back successfully, the selected place should carry that address. Failed or empty replies should be ignored.

Right now the activity creates a GeoCoder with GeoCoder.newInstance() right after the map setup. It probably issues ReverseGeoCodeOption requests elsewhere, since that class is already imported. No result listener is ever registered, so the Baidu SDK has nowhere to deliver replies and they are dropped. As a result the poiInfo field never gets a human-readable address from reverse geocoding. I'll register an OnGetGeoCoderResultListener right after creating the instance. It must be registered before initIntent() and before any request can fire, so that the first reply is not missed.

Only reverse results matter here, so onGetGeoCodeResult stays empty. In onGetReverseGeoCodeResult I return early in three cases: the result is null, its error is not SearchResult.ERRORNO.NO_ERROR, or poiInfo has not been set yet. Otherwise I write result.getAddress() into both poiInfo.address and poiInfo.name. That way the name the caller shows is never blank for a point with no POI, though it may overwrite a POI's own name. Whether that overwrite is acceptable still needs a look at where poiInfo gets populated.

A test should cover two things. After a successful reverse lookup, poiInfo carries the returned address in both fields. After an error result, or while poiInfo is null, nothing changes and nothing crashes.